The doc comments in our Dagger provider and factory classes refer to types and calls by unclear names like "u_2" and "h_2.e". The code actually uses Retrofit and Preconditions.checkNotNullFromProvides. The comments should name what the code calls, so readers can follow them without guessing.

In QuateVelApiProvider, the class comment says QuateVelApi is supplied by handing "the u_2 value" to QuateVelModule.INSTANCE. The comment inside provideQuateVelApi says the result is "passed through h_2.e". The imports and the body show the real names. The parameter is a retrofit2.Retrofit. The module result is wrapped in Preconditions.checkNotNullFromProvides before it is returned. So I replace each unclear token with the type or method it refers to and leave the code untouched. Only the comment text moves, so nothing changes at runtime.

The same tokens appear in many sibling factories, including MessagesApiFactory, CommunicationPrimerApiFactory, GetDorsaNoApiFactory and the mapper factories. PhotoEditComponent also uses h_2.b for Preconditions.checkNotNull and d_2.c for DoubleCheck.provider. I update those in the same pass so the wording stays consistent, and I still need to search the rest of the project for leftover occurrences. No test can pin down a comment change. A compile is enough to confirm that nothing else moved.